This wrapper class, which implements gusaxlomd9, forwards every ad request (load, show, readiness checks, config-driven preloading) to a static helper it imports as app.ads.AdCache. The helper that should serve these calls probably lives in app.ads.AdManager, so the wrapper does not build against it or talks to the wrong class. Please point all of these calls at the app.ads ad helper so loading, showing and readiness checks reach the real ad layer again. Keep the wrapper's public methods, switch cases and side calls exactly as they are.

Right now this class, itself called AdManager and implementing gusaxlomd9, does no ad work of its own. Its show/load dispatcher switches on adType (6, 5, 3, 7, 1, 0, 4) and calls static methods on AdCache, imported from app.ads, such as loadRewardVideo, loadSplash, showMixInteractionCode, showInterstitial, showSplash, showFeedAd and showBanner. The readiness method follows the same switch, returning AdCache.isAdReady, isBannerReady, isMixInteractionReady, isFullInteractionReady, isSplashReady, isInteractionLoaded or isFeedAdReady, each inside a try/catch for Throwable. Both cacheMixVideo overloads, the one taking two codes and the one taking an mvmdxss6 config, also delegate to AdCache.

The trouble is the target. The static API these calls expect most likely sits on app.ads.AdManager now, not on AdCache. I still need to confirm in the project that every method name used here exists with the same signature on that class. That includes loadAdsFromConfig taking an Activity and an mvmdxss6. Until these references point at it, nothing here reaches the ad layer.

The obvious route is to swap the import from app.ads.AdCache to app.ads.AdManager and leave the call sites short. That fails because this class is also named AdManager. An import of a type with the same simple name as the class declared in the file clashes with that declaration, and the unqualified name would resolve to this wrapper anyway. Renaming this class is not an option either, because other code probably creates or refers to it through gusaxlomd9 or by name. So I drop the AdCache import and write every call as app.ads.AdManager.method(...). It is wordier, but it leaves no doubt about which class is meant. The import for InteractionAd and the other imports stay where they are.

I keep the scope tight. The switch cases, the computeRatio, reportResult, waitFor and placeholder calls, and their arguments all stay, in the same order relative to the ad calls. In case 6 the load still comes before computeRatio, and in case 5 it still comes after. The catch blocks in the readiness method are untouched, so any Throwable from the new target is handled as it was before. In the two-code cacheMixVideo, the same helper methods are paired as before: isBannerReady with loadSplash for mixCode, and isFeedAdReady with showBanner for insertCode. Those pairings look odd next to the method names and deserve a separate look. I don't want to change behaviour and the call target in one step. The TextUtils.isEmpty guards are unchanged, so empty codes still skip their calls.

Elsewhere, I should search the rest of the project for any remaining references to app.ads.AdCache. Other code may depend on it and would need the same treatment, or a decision about whether that class still exists. I also need to check that nothing in this file relies on an unqualified AdManager meaning the helper. Every unqualified use of that name here should mean this wrapper.

For verification, the first gate is that the file compiles with no AdCache import. Beyond that, a test with a stubbed or spied app.ads.AdManager should check that each adType value in the dispatcher calls the expected helper method with the same activity and code. It should check that the readiness method returns the helper's boolean for each type, and that a throwing helper call is still caught instead of propagating. The config overload of cacheMixVideo should be checked to forward its Activity and mvmdxss6 to loadAdsFromConfig unchanged.